The dialog shown when a payment fails is called ConfirmDialogFragment2. The name says nothing about what the dialog is for, and it is easily mixed up with ConfirmDialogFragment. It should have a name that describes its purpose, with the same behaviour and theming.

ConfirmDialogFragment2 is a DialogFragment with a confirm listener. It is shown for the "pay.fail" case and for PaymentError.PendingStatusFail in PayResultObserver, and for the offline failure branch in WalletFragmentObserver. TypedObserver has a dedicated constructor for it under type code 10. That branch casts the target back and applies ThemeData to the dialog, starting with the positive button. The "2" suffix is unclear and invites confusion with ConfirmDialogFragment, which TypedObserver also imports.

I am renaming the class to PayFailDialogFragment rather than adding a new dialog or merging it into ConfirmDialogFragment. Merging would mean reconciling two dialogs whose theming paths may differ. A plain rename keeps behaviour identical. Every reference has to move together: the class declaration, its imports, the constructor in TypedObserver, the type-10 cast, and the instantiations in both observers. Fragment tags such as "pay.fail" stay the same, so lookups by tag are unaffected. Any other references, such as proguard rules or tests, still need a search. A test should confirm that a failed payment still shows the themed dialog under the "pay.fail" tag, and that its confirm callback still fires.